The UI tests for the send-goods form, the quick order form on the main screen, and the orders screens pause after each step for a fixed stretch of real time before checking anything. That makes the suite slow, since every pause costs its full length even when nothing is pending. It also makes it fragile, since a slow mock server reply can arrive after the pause ends. The tests should instead move on as soon as the app has settled and the server replies it is waiting for have come in.

Today the helper `pump(ms)` in `Ui` loops for a fixed stretch of wall-clock time, calling `idle()` and sleeping 20 ms between calls. Each call site picks a duration by feel: 300, 500 or 800 after building `RZMainActivity` or `RzSendGoodsActivity`, and 200 or 300 after a dialog cancel, a unit pick in `id_gv_goodsUnit`, or a `setText` on `id_et_goodsNum`. The number says nothing about what the test is waiting for. If it is too short, the test races the mock server's reply. If it is too long, it only wastes time. I want one wait with no duration that returns once the main looper is idle and the outstanding HTTP answers have been handled. I'll call it `answersIn()`; exactly how it tracks in-flight requests is something I still need to settle in the helper.

I'm dropping `pump` from `Ui` entirely rather than keeping it beside the new wait, so no test can fall back on a timed sleep. That means every caller has to move in the same change: this test class, `SendGoodsJobsTest`, and `OrdersJobsTest`. The places that already use `waitFor(...)` with a real condition stay as they are. A case that needs care is the 60-ton entry. The "最多50吨" toast and the clamp to "50" come straight from the text change, so the new wait has to at least run the looper to idle, not only wait on the network. The existing assertions pin this down: the toast text, the clamped amount, and the blank-name dialog still showing.